NativeFeedAdView still relies on the old ad-SDK surface. It takes a callback type from the removed feed SDK package and gates loading on a FeatureFlags check that no longer exists. The project is moving to the QfqAdLoader-based loader and the reworked FeatureFlags, so this view needs to compile against them. It should keep skipping loads when the server has not opened ads for the app, unless ignoreAppOpen is set.

Today the view stores and exposes a FeedAdCallback listener, and it passes an anonymous FeedAdCallback into AdLauncher.showFeedAd. loadAd returns early when ignoreAppOpen is false and FeatureFlags.isAdAllowed() is false. FeatureFlags now exposes isEnabled (ft) and a new isAppOpen (aft), and I see no isAdAllowed there. The callback type should become QfqAdLoader.QfqFeedCallback, which showFeedAd probably expects now. That is worth confirming in AdLauncher. The sibling FeedAdView already moved its gate to FeatureFlags.isAppOpen(). Its comment says loading is skipped while ads are disabled, which matches the "server opened ads for this app" meaning. So I use isAppOpen rather than isEnabled, which TabLayout uses for statistics and which means something different.

The change touches the public listener field, the setListener signature and the anonymous callback in showFeedAd. Any caller that passes a FeedAdCallback to setListener, or reads the listener field, has to switch types, so I should search for those uses. The onAdError(int, String) override must still match a method on QfqFeedCallback, and any other overridden methods in that anonymous class need checking too. A test should confirm two things. With ignoreAppOpen false and isAppOpen false, loadAd returns before asking for an Activity. With ignoreAppOpen true, it proceeds whatever the flag says. It should also check that callbacks set through setListener receive the forwarded events.